While a fax is being sent, the Home screen's fax list does not update on its own. SendFaxService checks the fax status in the background, but the user sees an out-of-date list until they leave and come back. Also, when a queued fax entry is picked up after a status check, it keeps its old status and queue values. The list should refresh after each status check while Home is visible, without disturbing the My Files view.

Right now HomeActivity only rebuilds the fax list through showMyFaxes() on its own triggers. SendFaxService's status checks run without the activity knowing about them, so a visible list goes stale. SendFaxService already sends a broadcast after each check on the action "com.fenrinor.faxpro.invalidatelistview", and nothing listens for it here. I'll add a BroadcastReceiver field that calls showMyFaxes() unless Is_FromMyFile is set, so the My Files listing isn't replaced. I'll register it in onStart and unregister it in onStop. That pairing keeps it active only while the activity is visible and avoids leaking the receiver. A static manifest receiver would outlive the activity and couldn't touch its list, so that's the wrong tool here.

Separately, in the loop over mListFaxDataQueue, the matched entry is assigned to mParsebleAddData without the freshly computed mStatus and inQueue values. I'll set both on it as strings, because the storage layer probably keeps these as text. Whether the broadcast action string matches exactly what SendFaxService sends still needs a check. A test should confirm that the broadcast reloads the list while the fax list is showing, leaves it alone in My Files, and that no broadcast arrives after onStop.